Searching from the keyboard is unreliable. When the IME's search action arrives without a key event, nothing happens. When a hardware Enter is used, one press can fire the search twice. Also, "load more" pages are requested with the raw, possibly traditional-Chinese query text. Each press should search exactly once, and paging should use the same normalized query.

In handleEditorAction I only search when actionId is unspecified or IME_ACTION_SEARCH and event is non-null. Soft keyboards often deliver the search action with a null event, so that tap is dropped and I return false. A hardware Enter arrives as both a key-down and a key-up, and both pass the non-null check, so one press searches twice. I want to accept a null event and otherwise act only on ACTION_DOWN. I'm not filtering on ACTION_UP because returning true on the down is what keeps the key sequence consumed by this listener. The comment needs rewriting to match.

In the paging branch, presenter.searchBooks gets etSearch's raw text. I think the first search converts the query with StringUtils.toSimplified, but I should confirm that in performSearch. Passing the converted text here keeps later pages in line with page one. Tests should check three things: a null event searches once, a down/up pair searches once, and a traditional-character query requests page 2 with simplified text.